When the splash screen's first data load fails, it switches to the backup server and retries. The rest of the app does not follow that switch, though. The image screens (pinch-zoom and set-as-wallpaper) build their image addresses from the shared server setting, and that setting is not the one the fallback updates. After a fallback, the data comes from the backup, but images are still requested from the primary. The splash listener also has to match the current names of the shared settings and the splash helper. The fallback should move the whole app onto the backup server.

When the first load finishes with a false result, SplashStartListener sets serverFallback, assigns AppConfig.backupServer to AppConfig.activeServer, switches activeSource to backupSource, resets attemptCount and starts a second load. The shared AppConfig holds the server address in baseUrl, with backupServer next to it, and has no activeServer. PinchZoom and SetAsWallpaperActivity both read baseUrl plus imagePath. So the fallback writes a field nothing else reads, and it probably doesn't even compile. Image URLs keep pointing at the primary server after a switch.

The fix is to assign backupServer to baseUrl. I'm not adding a separate "active server" field, because every consumer already reads baseUrl, and a second field is exactly how the two drifted apart. The same listener also calls splashHelper.logStep and showErrorDialog. The helper now probably exposes these as trackTiming and showAlert, so I need to check AdManager for those names and signatures. The arguments stay the same: the "start"/"end" markers with "s1"/"s2", and the error title and message. The step-two failure path still builds its date and the bracketed info code string from AppConfig's code fields. I'm keeping that as it is.

There is one edge case. backupServer and baseUrl currently hold the same default, so the switch only matters once they differ. A test should make them differ, force the first load to report false, and then check three things: baseUrl equals backupServer, activeSource equals backupSource, and attemptCount is zero before the retry. A second case should fail the retry too and check that showAlert receives the "Error[1]: " title. I also need to look for other callers of the old names.